The inventory code that reads and writes block inventories through Forge's item-handler capability is cluttered. Every `ifPresent` callback takes an untyped-looking `cap` parameter and casts it to `IItemHandler` by hand. A few places also cast the result of `getStackInSlot` to `ItemStack`. These casts add noise and hide the real types. They also invite copy-paste mistakes each time a new inventory routine is written. I want these callbacks to use the handler with its declared type directly. Inventory behaviour must stay exactly as it is now.

Right now each method in `BlockInventoryManager` that touches a neighbouring container does the same thing. It calls `container.getCapability(ForgeCapabilities.ITEM_HANDLER, Direction.NORTH)`, passes a lambda named `cap` to `ifPresent`, and starts the lambda with `IItemHandler handler = (IItemHandler) cap`. It then loops over `handler.getSlots()` and reads stacks with `getStackInSlot`. Some methods extract from the handler. Some set the caller's stack to a count of 1 first and then look for a slot to place into. The related classes follow the same pattern: the extractor/placer logic that uses a direction `dir` or `f`, and the `getPlacerFilter` helpers that read slot 0 of a `tile_entity_placer`. The filter helpers add an `(ItemStack)` cast on the value returned by `getStackInSlot(0)`.

None of these casts does any work. `ForgeCapabilities.ITEM_HANDLER` is a capability typed on `IItemHandler`, so `getCapability` gives back an optional of that type. The lambda parameter is therefore already an `IItemHandler`. `getStackInSlot` already returns an `ItemStack`. The casts look like leftovers from a time when the capability reference was less strongly typed. They now appear in every one of these callbacks. They make the code harder to read, and a reader might think the capability is untyped.

The fix is to name the lambda parameter `handler` and delete the cast line. The body can then use it as before, and the `(ItemStack)` casts in the filter helpers go away. After that, nothing in these files refers to `IItemHandler` by name, so the `net.minecraftforge.items.IItemHandler` import becomes unused and should be dropped from each file. Another option is to keep the local variable and declare the lambda parameter type explicitly, as `(IItemHandler handler) ->`. That would keep the import and add no information the compiler doesn't already infer. I would rather lean on inference here and keep the callbacks short.

Behaviour has to stay identical. The lambdas still run only when the capability is present. The side passed to `getCapability` does not change: `Direction.NORTH` in this class, and `dir` or `f` elsewhere. The order in the methods that call `item.setCount(1)` before `getCapability` stays the same, so the caller's stack is still mutated before any slot is searched. The `filter` and `item` fields in the helpers are still assigned from inside the lambda, because a captured local can't be reassigned there. In a few lambdas the cast line currently sits after a blank line. Removing it just leaves that blank line at the top of the body, which is harmless.

The main check is that everything compiles without the import and without the casts. That confirms the inferred type really is `IItemHandler` everywhere. Any existing tests of the extract and place paths should also still pass. A useful regression test would pin down three things: extracting one item from a slot, placing a single item into the first empty or matching slot, and reading the placer's filter from slot 0. Each should give the same result as it does now.